Tidy up `InterstitialAdapter` so that `show` and `showTimed` no longer keep a `ret` flag that is set to `true` and then overwritten before it is read. The dead assignments make the methods harder to read and draw unused-value warnings. Behaviour must not change.

In both `show` and `showTimed`, `ret` starts as `true` and is then overwritten by the result of `launchPluginActivity` before anything reads it. The first value never matters, so the variable only adds noise and a dead store. The fix is to return the call's result directly. In `show` that is `launchPluginActivity(0, AdUtils.onlineConfig.back_key, randomInt)`. In `showTimed` it is `launchPluginActivity(duration, 1, 0)`. I leave alone the listener assignment, the random style pick, the switch on the interstitial type, and the debug log in `showTimed`.

Both methods still call `launchPluginActivity` exactly once with the same arguments and return its boolean, so callers see no difference. No edge case changes, because the `true` default was never reachable. This is part of a wider cleanup; elsewhere a redundant `CharSequence` cast before `HttpRequest.post` goes too. Existing tests of what `show` returns should pass unchanged.